Two helpers in the shape-conversion code fail on ordinary input. Reversing a text file crashes once the file has more lines than a fixed buffer holds. Writing the per-attribute .dat files throws when a feature has no value for an attribute. It should instead write a line for it, so that line n still matches geometry part n. Both should handle these inputs, and their readers and writers should always be closed.

Right now reverseFile reads every line into a String array of 5000 slots and increments l without any bound check. A 6000-line file therefore runs past the end with an ArrayIndexOutOfBoundsException. The reader and writer are also opened inside a plain try and are probably left open if anything throws. I'll switch to try-with-resources so both are closed. In the loop, I'll grow the array by doubling with Arrays.copyOf whenever l reaches strs.length. This keeps the existing reverse-writing code, which relies on l being the line count and on strs indexing, exactly as it is. Replacing it with a List would be cleaner but would mean rewriting that later part. Growing as soon as a stored line fills the array leaves room for the final null read.

In writeDatabaseFiles, calling feat.getAttribute(i).toString() throws NullPointerException on a missing value, and then every later line shifts. Concatenating with "" writes "null" instead and keeps one line per part. Tests should pin two things. A 6000-line file should reverse exactly. A feature with a null POP and a second with 5.0 should give lines "null" and "5.0".